The code base has many redundant casts where the value already has the target type, for example in the JiBX munge adapter's marshalling of the details collection and the detail map list. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In this adapter, `details` is already declared as `java.util.Collection` and `detailMapList` as `java.util.List`. Each is cast back to that same type before it is passed to `JiBX_getAlertsResponse_marshal_1_2` or `JiBX_getAlertsResponse_marshal_1_5`. The casts do nothing at compile time or at run time. The null guards stay as they are, so a null collection still produces an element with no items, and `pushObject`/`popObject` still bracket the call. Dropping the casts resolves to the same overloads and gives the same bytecode semantics.

The same cleanup covers other classes. Those include the UsersController mapper calls, the DAO `get` calls in GroupServiceImpl, the `getColumns` results in IncrementalLoaderModel, and the SasLog cast in LogEventDTOsBuilder. Where a removed cast was narrowing, the method's declared or generic return type probably makes it redundant, so each site needs a compile check. No new test is needed beyond the existing marshalling tests still passing. If one is added, it should show that null and non-null detail lists marshal exactly as before.